In AgendaFilterDialog, the code that shows or hides the rivals subtitle and the rivals container passes bare integers (8 and 0) to setVisibility. Readers have to remember what those numbers mean. The code should state the intended visibility states directly, with behaviour unchanged.

In the branch where the filter type doesn't match or the list is null or empty, subtitleView and rivalsContainer get setVisibility(8). In the other branch they get setVisibility(0). Those literals are the values of View.GONE and View.VISIBLE. The code works, but a reader can't tell at a glance whether 8 means GONE or INVISIBLE, and a later edit could easily slip in 4 by mistake. Using the named View constants keeps the runtime values identical and makes the intent obvious.

This is a readability change only. The null checks, the branch condition and the rival-filtering logic that follows all stay as they are. The View type is already used for rivalsContainer in this file, so View is probably imported already. That is still worth confirming before compiling. A test, if any, should pin down that both views are GONE when the list is empty and VISIBLE when the filter type matches and the list is non-empty.